Shared base APIs across the app are being renamed. The notification item API, the PIP controller, the MVVMView view-model type and the list adapters are all affected. CommonNotifyView still calls the old names, so it no longer compiles against them. It needs to use the new item, callback, PIP and view-model-type names and keep its behaviour unchanged. Hide requests must still touch only existing items, PIP must still defer showing, and the same view model actions must still fire for dismiss and click. The view must build again and notifications must keep working.

Today CommonNotifyView drives notification items through updateUiData, hideItem and bindData. It checks PIP by calling isInPip() on the pipController and overrides getViewModelType() to return 205. As the item callback it implements handleItemDismiss and handleItemClick, which forward to viewModel.handle with 176876 and 955741. The shared APIs it relies on are being renamed in one sweep. Other views are already moving: WaitingRoomNotificationView now uses pipController.isInPip as a property, and several views declare viewModelType as a property. This file therefore has to follow.

The work is purely mechanical. For items, I use replaceData in place of updateUiData, dismiss in place of hideItem, and show(uiInfo, token) in place of bindData. On the callback side, onDismissed and onPositiveClick replace the two handlers. isInPip becomes a property read, and viewModelType becomes an overridden val whose getter returns 205. I keep the bodies the same so behaviour does not drift. The hide path still returns early without creating a container. The PIP branch still hands the runnable to showFrontWorkToast. The same view model ids still fire. I could add adapter shims that keep the old names, but the other views are switching outright, so shims would only leave two names for the same thing.

I still need to confirm that onPositiveClick means what handleItemClick meant. The new name suggests there may also be a negative-click hook, and that should be checked in the callback interface. A test, or at least a manual run, should cover four things: that an update reaches the right token's item, that a hide with no existing container creates nothing, that showing in PIP defers to the toast, and that dismiss and click still reach 176876 and 955741.